The playback facade's fetchListPage and fetchBanners return a type with the unclear name `m` instead of a real RxJava Observable. Callers cannot easily see or use what they get back, and this type mismatch helps keep the network layer from building against clean types. Both methods should return a standard io.reactivex Observable of the same ApiResponse payloads, and keep their current behaviour.

Both methods create a ClipApi lazily when `service` is null. They then return whatever requestClipEndTopModel or requestRecommend gives back, typed as `m<ApiResponse<...>>`. The name `m` says nothing, and it probably no longer lines up with what ClipApi declares. The same cleanup runs through the related stats code: Callback<ad> becomes Callback<ResponseBody>, response.c() becomes message(), and PlaybackSession becomes PlayStatsInfo. So I'll make the facade declare io.reactivex.Observable for the return types and for the local variables. I'll use the fully qualified name rather than an import. That keeps the change small and avoids any clash with another Observable in scope. I still need to check that ClipApi's two request methods really return io.reactivex.Observable with matching generics.

The logic stays the same. fetchListPage keeps its two near-identical paths, one for a null service and one for an existing one, and fetchBanners keeps its single path. Nothing becomes cancellable. The Javadoc still says the methods return an "m value" and no cancel handle, so that wording will need a later touch-up. Every caller that stores the result as `m` has to switch to Observable. A compile of those callers plus a test that subscribes to each method's result and gets an ApiResponse of the right payload type should cover this.